Several methods in AppPreferences use local variable names that hide what the values hold. These include the ordinal switches in getFavoriteRatio and getFavoriteColor, the row-splitting pattern and the per-row item and set lookups in the CSV favorites import, and the stored count in incrementCounter. Some names are generic counters. Others look like names from an unrelated domain, such as garberexId or nbTries for values that are a serie id and a stored counter. The names should say what each value is, so readers stop misreading these paths. Behavior must stay exactly the same.

Right now getFavoriteRatio and getFavoriteColor both take getFavoriteType().ordinal() and branch on 0, 1 and 2. One calls the value i2 and the other n. Nothing is wrong with the logic. The comments already warn that the result depends on ordinal order and that an unmatched ordinal throws NoWhenBranchMatchedException. I am calling the variable ordinal in both places so the name matches what the comments talk about. The branches, the returned ratios and the "#FF590CE5" color are left exactly as they are.

The CSV import is where the names mislead the most. The pattern "\\r?\\n" that splits rows is called compile2, and I am renaming it rowBreak. In the row loop, the cell read at itemIndex is called headerCellElt, and its parsed integer is headerExtra. Neither has anything to do with the header, because this cell is the item number, and a value of 0 marks a set-level row. They become itemCell and itemNumber. The value looked up in urlToName by the set url is called garberexId. It is then passed to setFavorite and to GarberexRepository.getSerie, so it is a serie id, and I am naming it serieId. In incrementCounter, nbTries holds whatever Integer was stored under the key, so stored describes it better than a name that suggests tries.

I am only renaming, not restructuring. The ordinal switches could become a when over the enum constants, or a switch on FavoriteType. That would change behavior, though: today, reordering FavoriteType changes the result, and the comments say so. Rewriting that belongs in a separate, deliberate change. Renaming keeps every branch, every early continue and the null checks the same.

There are a few things to be careful about. Each new name must not clash with another local in the same scope. ordinal is declared only once per method, and serieId must not shadow any other variable in that long import loop. The string literal "compile(...)" passed to Intrinsics.checkNotNullExpressionValue is a message, not a variable name, so it stays as it is. The row-loop handling also stays the same: a set url missing from the repository is skipped, a non-integer item cell leaves number at 0, and only a cell equal to "1" marks a favorite.

The same clean-up touches other files in this pass. GarberexRepository gets index, seed, weight and i in place of i2, n, n2 and n3, and group instead of status for the link group. ActionFunction renames its case locals: the posted boolean, navArgs and cameraId. ReportTask drops its redundant aliases of reportManager and uses json and signature for the signed body. None of this affects AppPreferences, but I should still check that nothing reflects on local names. Nothing should, because Java locals are not visible at runtime.

Tests should pin behavior rather than names. For getFavoriteRatio, each of ordinals 0 through 2 should give its ratio with detailed set to both true and false, and ordinals 1 and 2 should give the same ratios. getFavoriteColor should return the right color for each type. For the CSV import, I want cases with CRLF and with LF row breaks, data with no line break at all, a set-level row with number 0, an item row with a number, a row whose set url is unknown, and favorite cells that are "1", empty and another value. incrementCounter should store 1 when the key is missing or the stored value is not an Integer, and otherwise the stored value plus one.